In the private office details screen, and in the booking code around it, the code calls library functions through short, unclear names like kotlin.i_2.b. Comments also refer to "t.K0()" where the code means the current zoned time. This makes the code hard to read and review. These spots should use the libraries' public, readable names. Comments should describe what the code really does. Behaviour must stay exactly the same.

Today PrivateOfficeDetailsFragment sets componentsCreator and datePicker through kotlin.i_2.b, passing Function0 initializers. The intent is plainly Kotlin's lazy delegate. The initializers build a PrivateOfficeDetailsComponentCreator with a DispatchFunction, and a DatePickerComponent that is null when there is no context. I'll call kotlin.LazyKt.lazy directly. That is the public entry point. Its default mode is synchronized, which I believe matches the current one, but I should confirm this before relying on it. The date-argument comment says anything other than a ZonedDateTime "falls back to t.K0()". The real fallback is ZonedDateTime.now(), so the comment should say that.

The same cleanup runs through the other booking files. Comments in PrivateOfficeBookingViewState and the activities need the same wording fix. The fragment transaction calls become beginTransaction/add/commit. ZonedDateTime calls become withHour, withMinute, withSecond, withNano, plusHours, isBefore and format. The subject calls become onNext, value and subscribe, and the injection call becomes AndroidInjection.inject. No logic should change. A test should confirm that both lazy values are created once, on first access. It should also confirm that datePicker gives null when detached and that a missing date argument still resolves to the current time.